The Instant serializer in the shared common serializer package is written against opaque aliases such as `fm.Instant`, `o_2.b`, `decoder.y()`, `encoder.D` and `j_2.a`. Nobody can tell which library calls are behind these names, and they break whenever those aliases move. It should use the real kotlinx datetime and serialization APIs directly, keep the same string wire format, and stay consistent with sibling model files that are being moved off the same aliases.

Today `InstantSerializer` imports `Instant` from `fm` and gets its parser, its descriptor factory and a primitive kind from `o_2`, `j_2` and `e_2.i_2.a`. It reads with `decoder.y()` and writes with `encoder.D(String.valueOf(value))`. The comments say what those calls do: read a string and parse it, write the instant's string form, declare a primitive string descriptor named "Instant". So I'm replacing each opaque call with the API the comments describe. That means `kotlinx.datetime.Instant`, `Instant.Companion.parse`, `decoder.decodeString()`, `encoder.encodeString(...)`, and `SerialDescriptorsKt.PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING.INSTANCE)`. The behaviour should stay the same. Malformed text still fails inside the parser, and output is still `String.valueOf(value)`. Writing a custom formatter would change the wire format, so I'm not doing that.

The same cleanup is happening in neighbouring files, for example the `LocalDate` accessors in `WeekFunctionsKt` and `Continuation` in the weather functions. Any caller that passes an `fm.Instant` into this serializer probably needs its import switched too, and I still need to check those callers. A test should round-trip an instant through JSON. It should confirm that the encoded value is the instant's `toString` form, that decoding gives back an equal instant, that the descriptor is named "Instant" with kind STRING, and that malformed input throws.